The room state change screen implements a view interface whose method names have nothing to do with what they return. The start date comes back through onLook, the end date through getMemberPhone, the cause through getCardNo, the note through getMemberCode, the maintain/keep/disable type through getCount, and the room ids through getIds. The success callback is called submit. A class comment is needed just to say which getter means what, and anyone reading the request-building code has to keep that mapping in their head. The names should say what the values are, so that the code explains itself and the mapping comment can go.

Right now sure() in RoomStateChangeActivity fills a MaintainBatchAddRequest from presenter.view. It calls getIds for the room ids, onLook for the start date, getMemberPhone for the end date, getCardNo for the reason, getMemberCode for the remark and getCount for the type. The implementations are correct. onLook formats startCalendar as yyyy-MM-dd, getCardNo reads etCause, and getCount returns roomStateType, which starts at -1. Only the names are wrong. They are probably left over from a member form, which the interface's doc ("Member form; submit stores the object…") and its Chinese javadoc about "whether viewing" also suggest. The class javadoc exists only to translate them.

The same kind of misnaming runs through several sibling views. RoomTableView uses onLook and getRoomType for start and end dates. ReportView uses onLook and getReportSubtitle. OrderReportView and OrderListView have getters named like counts that actually return filters, a page number and date bounds. I'll rename them all the same way: getStartDate and getEndDate wherever a date range exists, and domain names such as getOrderType, getOrderStatus, getPayStatus and getPageNumber elsewhere. Adding correctly named methods next to the old ones would be the other route, but that doubles the interface and keeps the confusion alive. A clean rename is cheap because every implementer and caller is inside the app. For MemberFormView the new names are getStartDate, getEndDate, getReason, getRemark, getRoomStateType and getRoomIds, and submit becomes onBatchAddSuccess, because this screen uses it to return the rooms and state extras to the caller rather than to store anything. The interface javadoc should describe the batch room-state operation.

Anything else that calls the old names has to change too. The presenter behind RoomStateChangeActivity probably calls submit on success and needs a look. So do the presenters for the table, report and order views, and the implementing fragments and activities: RoomTableActivity, StatisticalReportActivity, OrderManagementFragment and ReservationOrderManagementFragment. Comments that name the old getters, such as the onLoadMore notes about reading the page back or the all-time note in the statistics screen, have to follow, or they will point at methods that no longer exist. Behaviour must not move. The nulls for all-time ranges, the -1 default type and the 1-based page number all stay as they are.

The rename is mechanical, so the compiler does most of the checking. A test worth having builds the request from a stubbed view and checks that each field lands in the right slot: start and end dates are not swapped, reason and remark are not swapped, and the type and room ids pass through unchanged. That is exactly the mix-up the old names invited.